Binding an email with a verification code doesn't finish properly. When the code is sent, nothing stops the user from tapping the send button again at once. When the bind succeeds, the game is never told and the bind screen stays open. The code flow should behave like the email-and-password bind: a countdown after sending, and on success a result reported to the host and the screen closed.

Today BindEmailWithCodePresenter posts to /sdk/v3/email/send with email_type 1. On success it only logs and calls endLoading. The bind request to /sdk/v3/email/bind does the same on success. So the host never hears that the account was bound, and the activity stays in front of the user.

The password bind reports 25 through SdkManager.onResult and then finishes the activity, so the code bind should do the same. I'll call onResult(3000, "bind success") and then mActivity.finish(). I'm not updating the stored user model here; that stays as it is, and the comment should say so plainly.

For the send step I'll reuse the existing countdown helper rather than adding a timer to the view. Calling TimeFactory.creator(0).start(60) starts the 60 second countdown that locks the page's buttons. I still need to check that index 0 is the timer this page listens to. Both failure paths stay as they are: log, stop loading, no toast.

A test should check three things. The send success starts the countdown. A successful bind delivers 3000 to the host. The page is finishing afterwards.